Several JS bridge methods in the service character module leave the web page waiting forever when something goes wrong. An exception gets logged, but the page never hears back. When type parsing fails, the method also carries on as if nothing happened. Every call should end in either a success or a failure reply, so pages can handle errors.

Today a few methods wrap their work in try/catch, and the catch only calls LogUtil.e. If parsing or building the result throws, the JS side gets no callback at all. One method stores analysisType("types", dataJson, jsResponse) in an int and keeps going even when it returns -1. I read -1 as the error value, and analysisType probably already sends the failure through jsResponse, so the right move is to return early rather than answer a second time. That needs checking before I rely on it. In search, the JsResponse is created inside the try block, so the catch cannot reach it. I'll build it before the try so the catch can call callFail.

For the other catches I'll send a plain callFail ("data error" for data handling, "parameter error" for search) right after the log line. Tests should check that a malformed payload makes each method call fail exactly once, and that search fails when its arguments throw. They should also check that a -1 from analysisType stops the method from going on to a success call.